When a spec node typed as PERIOD is switched to NUMBER, its generated date children are dropped, but the node ends up typed as STRING rather than NUMBER. The chosen type must hold in memory and after saving, or specs silently change meaning.

In MutableNode, changing the type attribute away from PERIOD calls removeChildren() to drop the generated date children. Removing a child sets the parent's type to STRING, so it overwrites the value the caller just asked for. The following getAttrType() then reads STRING, and that type is what gets persisted. My fix is to write the requested value again with setAttributeValue right after the children are removed, and to reset m_cachedAttributeType to UNSET, so that getAttrType() recomputes its caches from the correct type. Reordering the calls so the type is set after removal would also work, but re-setting it inside the PERIOD branch keeps the fix local. While in this file, I also clear m_cachedNonPersistedAttributeRule when that attribute is deleted. I correct the locale copy too, which writes NUMBER_ENUMERATION values under the STRING_ENUMERATION key.

The test creates a PERIOD node and checks that it has two children. It then switches the node to NUMBER and checks that it has zero children. Finally it saves with toDB and reloads through getSpecById, asserting that getAttrType() returns NUMBER_ENUM.